When an app's configuration leaves out the "Pages" or "PageDetail" sections, tapping a page in the page flow list should do nothing. Today the page list fragment still tries to open a screen for a tapped row. That row may have child pages, or it may be a leaf page. The section those screens would come from does not exist, so the tap misbehaves. Tapping rows should be a harmless no-op in that setup, and a test should guard against regressions.

In PagesCorbatFragment, both the detail path and showPages build an Intent through createIntentFromSection, passing "PageDetail" or "Pages" along with the title and key. Each then hands the result straight to startActivity. When the configured generals lack the matching className, createIntentFromSection probably returns null. It likely looks the section up and finds nothing. Passing null to startActivity is what goes wrong when someone taps a row in such an app.

The smallest fix is to guard both call sites so startActivity runs only when the intent is non-null. I could instead change createIntentFromSection to throw or return a fallback. But other callers probably rely on its current contract, and "no section, no navigation" matches what a configuration without those sections means. I'll still check whether other fragments call createIntentFromSection without a guard, since they may share the same weakness. I'm not changing them here.

For the test in PageFlowFragmentTest, I load the app config and strip out the "Pages" and "PageDetail" entries from version.generals. I iterate backwards so removals don't shift the indices. Then I seed a page tree where "Historia" is a leaf under "club" and "Sedes" has its own child. This covers both branches: the leaf goes through the detail path and the parent goes through showPages. After opening "PageFlow", I wait for the recycler to show "Sedes" and click both rows. The test then asserts that shadowOf(club).getNextStartedActivity() is null. That pins down that neither tap starts an activity and that the clicks don't crash the screen.